Adding a document to favourites or taking it out should rename that document's folder in place, beside the original, under the new tagged name. The lists can then read the new name back. The two favourite branches in the switch dispatcher still call the old copy helper, and they need to use the folder-renaming one. A failed rename must leave everything as it was.

Both favourite branches in SwitchDispatcher build a label such as "$prefix&TJSC&$displayName". They take targetPath from fileItem.path and call FileCopier.copyTo from app.file, passing a FragmentRefreshAction with index 0 or 1. The comment there says the tips and the stored entry change only when the call returns true. I am keeping that contract and moving both calls to FileCopier.copy in app.files. That function copies the folder to newName inside the same parent and keeps its last-modified time, which preserves newest-first order. It then deletes the source and passes the new folder's Uri to onCopied. It returns false with nothing changed when the source is gone or the name is taken. On a failed copy it removes the partial target and returns false.

The import and both call sites have to change together. Several points still need a look. FragmentRefreshAction must fit the (Uri) -> Unit callback. The label must be a bare folder name with no '/', because copy resolves it against parentFile. The context argument is now unused. A test should check that toggling a favourite leaves only the renamed folder with the original time and triggers one refresh. It should also check that a name collision returns false and leaves the folder untouched.